The AI attack actions color their cast and trail effects from the owner's `frameScales` field. That name hides the fact that the value is the owner's tint. Effects should keep taking the owner's color, but through a clearly named `tint`, so later readers know what the value means.

In AiActionFallAttack, three spots spawn effects and pass `this.owner.frameScales` to `setColors`. One is the `effec_Cast_red` cast effect when the dive starts, and two are the `effect_line_square` trails while falling. The field is used as a color source, yet its name suggests scaling. The same pattern repeats in the other AI actions: Summer, AttackRow, JumpAttack, TriceFall, Charge, JumpStaySummer and TwoJumpAction. That makes the rename project-wide rather than local. So I am switching every caller to `owner.tint` and not adding a wrapper or an alias next to the old field. The field itself, wherever the owner class declares it, presumably has to be renamed in step, and any remaining readers still need a look so the build stays whole.

Behavior should not change. The trail still spawns only when `cloneNamed` returns non-null. The cast effect is still used without that check. The paired `setLimitFall` and gravity handling is untouched. A test should check that effects spawned during the fall attack carry the same colors as the owner's tint.